The screenshot harness's way of waiting for stub-server answers to reach the main looper is private to one class. Other Robolectric screenshot and server-backed tests need the same waiting, so it should be shared next to the server setup instead of being copied.

Today AppScreenshot has a private settle() that idles the main looper 20 times with a 100 ms sleep between rounds, then idles once more. Answers from the stub AppServer arrive on other threads, so without this loop an activity built with Robolectric.buildActivity(...).setup() shows up before its data does. ServerSetting already points ApiDomainManager at the server and sets the Custom environment. It is the natural home for a static settle() that any test using the server can call, rather than letting each test grow its own copy.

While moving it, I'm changing the cadence to 30 idles at 50 ms, about 1.5 s instead of 2 s. The shorter sleep checks the looper more often, and the last idle stays in place. AppScreenshot then calls ServerSetting.settle() and drops its Looper import. It probably still needs shadowOf for other things, so I'll check that. A test should show that an activity which loads data from the server shows those texts after settle().